Network checks are spread across several entry points. The user-tag fetch and the search retry button each call their own old helper, with different call shapes. They should all use one check on the application context, so "is there a network?" is answered the same way everywhere.

In UserTagHelper, fetchUserTags launches a coroutine that calls NetworkUtils.isNetworkAvailable(context) and passes 1 or 0 to getUserTag. The search retry listener reaches a different surface, NetworkUtils.instance.isAvailable(). I want both to go through one object that hands the work to NetworkUtils3. That object also has to keep the names callers already use: a context overload, a no-arg form on MyApp's instance, an `instance` field, and isAvailable, isConnected and isOnline. Keeping those names lets each call site move over by changing only the import and the receiver. I don't have to rewrite every caller to NetworkUtils3's own signature.

Here the context overload passes the caller's context straight through, so the 1/0 flag is computed from the same input as before. The context parameter is nullable, so a null context is accepted, and NetworkUtils3 decides what that means. Other callers of the old helper still need a look before the old helper can go. A test should pin the 1/0 argument for the connected and disconnected cases.